The schedule action callback in the editor no longer builds against the rest of the app. It still calls the old currency check in the appointments package, reads a ProposalHelper field that is not the section-title map, and hands an untyped presentation to the proposal list. I want it compiling again with the same behaviour: the same currency-mismatch and calculation errors, the same proposal row, and the same section titles for the selected media.

Today ScheduleActionCallback imports CurrencyCheck from app.appointments and calls CurrencyCheck.validate(currency, response) after a response arrives. A null result sets the "missing or different currency" error, and a missing "calculation" object sets the estimate error. The currency check probably lives in app.core now as CurrencyChecker.matchCurrency, with the same null-on-mismatch contract, so I point the import and the call at it. The null test, the order of the two checks and both messages stay as they are. I still need to confirm that matchCurrency really returns null on a mismatch, because a flipped meaning would silently invert the error.

In the media branch the code assigns ProposalHelper.INSTANCE to a LinkedHashMap. That is the wrong member: the map used to look up titles is sectionTitles, so I read that field instead. I considered restoring an INSTANCE alias in the helper, but it would hide the type mismatch and leave two names for one thing.

For the lazy row, the ProposalListContent constructor expects a ya.x_2 presentation, while the local is held under a looser type. A cast at the call site is the smallest fix, matching how other callers such as ModalSheetContent2 now cast the payload. It throws only if a different object ever flows in there, which I should check upstream. A test should pin that a mismatched currency still yields the currency message and keeps the entries, and that a missing calculation still yields the estimate message.